The fans screen's activity is hard to read and maintain. It calls helpers with unclear names for null checks, creating the Kotlin class reference, and setting fragment arguments, and it reads the campaign id with an intent-extra helper named differently from the sibling reward-detail screen. It should use the standard Kotlin and AndroidX calls and the project's shared intent-string helper. Behaviour must stay the same: the campaign id reaches both the presenter and the fragment, and loading starts only when the id is non-empty.

Right now `FansActivity` does three things. The constructor hands `BaseActivity2` a class reference for `TopFansPresenter` through `s_2.a`. `onNewIntent` resets loading, copies the "campaignId" extra into `presenter.campaignId` via `ExtensionsKt.getStringExtraOrEmpty`, and calls `loadTopFans()` only when the id's length is greater than 0. `getInitialFragment` checks the intent with `j_2.d` and `j_2.e`, puts the id into a Bundle under the same "campaignId" key that `FansFragment` reads back, and attaches it with `fragment.s0(bundle)`. Those names tell a reader nothing. The module, the fragment and `RewardDetailActivity` are being moved to the same readable names, so this file has to come along or the feature ends up half converted.

I'm keeping it a direct substitution: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the two checks, `Reflection.getOrCreateKotlinClass` for the class reference, `setArguments` for the bundle, and `ExtensionsKt.getIntentString` for both reads of the extra, matching the reward-detail activity. I could keep `getStringExtraOrEmpty` and leave this file alone. But then two helpers would do the same job, and reward detail already has to change its own helper.

The edge case is an intent with no "campaignId" extra. The `length() > 0` guard only works if `getIntentString` returns an empty string, not null, just as the old helper is named to, so I still need to check its contract. `TopFansPresenter` now needs an explicit import from `app.fans.topfans`, probably because this activity is in a different package. A test should check that an intent carrying a campaign id puts it in the fragment's arguments and triggers a load, and that an intent without one leaves an empty id and no load.